The AI search screen no longer lines up with the reworked selling session. Its product search and its learned-barcode list should follow the till's current selling mode (sale, return, stock check and so on), and picking a product should go through the session's product lookup. Otherwise the screen can list or return the wrong products for the current sale.

Today `AiSearchFragment` passes `RamStatic.session.id` as the last argument to `ProductDao.getCursor` in `loadBarcodeCursor`, and to `searchCursor` in the search text watcher. The current session is now the reworked `SellingManager`, whose `mode` field records 1 for sale, 2 for return, 3 for stock check and 7 for discard. In `AiLearningFragment` the same argument position takes `RamStatic.session.mode` in place of `sortType`. So that parameter is probably meant to be the selling mode, and an id in that slot is wrong. I switch both calls to `session.mode`. The barcode `querySql`, `pageSize` and the offset of 0 stay as they are.

`onProductPicked` calls `SellingManager.findProductByUid`. The sibling fragment now uses `createProductByUid`, so I call that here too. I keep the null check, so an unknown uid is still ignored, and I keep the learned-picture loop after it. Other places that still read `session.id`, `sortType` or the old lookup need a check.

A test should pin down three things. A search in return mode passes 2 to `searchCursor`. The empty-search path reloads the barcode cursor with the current mode. An unknown uid picked on the screen changes nothing.